The error state of the CaltaLix card shows its "Source" and "Id" lines from the state's analytics data. The screen should instead show the launch source type and the quiz id it was opened with. Those are the values that identify which quiz failed and where it came from.

Right now the error binding in CaltaLixViewHolder fills authorText with controller.getState().analytics.sourceName and timeText with controller.getState().analytics.id. The state also carries params, which hold launchSourceType and quizId. Those are the identifiers the screen was launched with. The analytics block is probably being reshaped or dropped from the state in the wider change, so reading from it here would break or show stale values. Keeping a fallback to analytics would only preserve a dependency that is going away. Reading from params means the debug lines match what the controller actually loads.

For the source I use launchSourceType.name, which assumes launchSourceType is an enum. I should check that it is never null in params; if it can be, the string would need a safe call. Other readers of analytics.sourceName or analytics.id elsewhere probably need the same switch. A view-holder test should bind an error state and assert that the author and time texts contain the params source name and quizId.